Several helper classes that RecordParcel depends on have renamed members. One accessor used to read a field's value while writing the parcel has a new name. The offset lookup in the constructor has a new name. Three of the ID constants used to build field headers have been replaced by seed fields. Until RecordParcel uses the new names it does not compile, and that blocks the whole module. The class should build again and keep writing the same fields, in the same order and with the same header sizes, so the receiving side still matches each header to its field.

Right now RecordParcel writes each field as a header followed by a value. The header key comes from a constant such as CompatHelpers.ID, ValueUtils.ID or ReflectionHelpers.ID XORed with a literal, and the header is tagged with intSize or longSize. The sequence value comes from StringDecoders.getSequence(this). After assigning its fields, the constructor calls ObjectAccessors.count() and goes into the parse branch when the result is <= 0. All of these members have been renamed in the helper classes, so every one of those call sites is now broken.

The same renaming shows up in code I can compare against. ChainedRequestContinuation's loadShortTable now gets its seed from computeOffset(). RemoteStub now reads ReflectionHelpers.gateSeed=662 where it used to read reflectBase. So in this class I change getSequence to readSequence and count to computeOffset. For the three headers I use the seed form that RemoteStub already uses: CompatHelpers.seed=889, ValueUtils.seed=-831 and ReflectionHelpers.gateSeed=662, each followed by its existing XOR literal. I could have added local constants or a new ID field on each helper. I don't, because that would create a second naming scheme alongside the one RemoteStub already depends on.

There is one edge case to get right. In Java, assignment binds more loosely than ^. So an expression like CompatHelpers.seed=889 ^ 0x369 stores the result of the XOR into the field and passes that same result as the header key. It does not store 889 and then XOR it. The key stays a fixed int, but the static field is left holding the XOR result. RemoteStub does not do the same thing when it sets base from gateSeed: there the field is left holding 662, and the XOR with 645 is applied to base afterward. I still need to check whether anything else reads seed or gateSeed afterward and expects the plain number. The XOR literals, the intSize and longSize tags, and the field order all stay exactly as they are. Only the key expressions and the two method names change. The items list is still written through writeStringList, and the constructor still branches on current <= 0.

Other callers need the same renames. TaskExecutor moves from CompatHelpers.log to setValue, from requireOpen to verify, and from decode to decodeChars. Any other user of getSequence, count or the removed ID constants has to be updated too, or the build will keep failing somewhere else. The reading side of this parcel probably computes the same keys, so it should be checked to make sure it still gets identical values.

For tests, the main thing is a round trip: write a RecordParcel and read it back. The test should assert that every field comes back unchanged, with special attention to items, the active flag and length, because their header keys changed form, and to sequence, because its accessor changed. A second test should compare the raw header keys written before and after the rename, so that a key mismatch shows up immediately. A third test should build the object with computeOffset() returning a value <= 0 to confirm that branch is still reached.